The splash screen keeps its "show login only on first launch" flag in an in-house action tracker, while other onboarding flags such as the product tour and language prompt are moving to the Once library. Splash should record its first launch the same way, so first-run state lives in one place.

Today SplashActivity asks ActionTracker.isDone(0, "first_launch"). If that returns false and the user is not logged in, it marks the flag and opens LoginSelectActivity. The flag is set before the login screen opens, so logged-in users never see login and everyone else sees it on the first launch only. The main screen's onboarding is switching to Once.beenDone and Once.markDone. Splash should follow, otherwise first-run state is split across two stores. The 0 scope argument probably means per-install. I'll map it to Once.THIS_APP_INSTALL and not THIS_APP_VERSION, because an app update must not bring the login prompt back. "product_tour" uses the same install scope.

I keep the key "first_launch" and the order of mark-then-start unchanged. One thing still needs a look: whether values already stored by ActionTracker carry over to Once. If they don't, existing logged-out users could see login once more after upgrading. A test should pin down that login opens exactly once for a logged-out install, never for a logged-in user, and not after a version change.